Every layout emission in the composable bodies of SwitchingLambda gets its materialized modifier from FlowKt.materializeModifier. That is a flow helper, and it is an odd owner for modifier materialization. Sibling files have the same problem under other names: FlowKt.materialize, and FlowKt.composed used on the materialize path. Each call site should take its materialized modifier from one canonical Compose UI entry point, called with the same composer and modifier arguments. The visible behaviour of the column, balance row, field row, chips, summary, label row and offer row layouts should not change.

Right now each node emission in SwitchingLambda follows the same pattern. It gets a measure policy and the composite key hash, reads the current CompositionLocalMap, and then calls FlowKt.materializeModifier(impl, someModifier) before it checks the applier. The methods on FlowKt are used here as if they were Compose's modifier materialization. But FlowKt is a flow helper, and other files call different names on it for what is plainly the same job: materialize in ComposeBlockLambda, and composed in ItemTitleCard. Materialization has three names across the codebase and none of them sits in the UI layer.

In Compose, materializeModifier belongs to androidx.compose.ui.ComposedModifierKt. It takes the composer and a Modifier and expands composed modifiers at the current position. So I want every site to call ComposedModifierKt.materializeModifier with the same two arguments it passes today. That gives one name, one owner, and the correct package. In this file I need the import and seven call-site swaps: columnModifier, balanceRowModifier, fieldRowModifier, chipsModifier, summaryModifier, the plain modifier for the label row, and offerRowModifier.

The code suggests another way: leave the call sites alone and make FlowKt.materializeModifier forward to ComposedModifierKt. That hides the inconsistency instead of removing it. The materialize and composed variants elsewhere would also need forwarding shims, and readers would still see a flow class in layout code. Changing the call sites is mechanical and leaves nothing behind. Once every caller is moved, FlowKt's helpers may have no users left, but I still need to check that across the project before deleting anything.

Argument order and types must stay exactly as they are. The first argument is the composer (impl here, composer or composerImpl in other files) and the second is the modifier. The result is still assigned to a Modifier local, and that local is later set on the node, so the surrounding code does not change. The throwNoApplier branches keep their order. Materialization still happens before the applier null check, so the failure mode when there is no applier stays the same. One thing I should confirm is that ComposedModifierKt.materializeModifier accepts the composer type each file uses. SwitchingLambda passes impl and BubbleSliderComposables passes composerImpl, both of which appear to be the concrete composer. ComposeBlockLambda and ItemTitleCard pass a variable named composer. I can't tell from the name alone whether that is the interface type, so I should check it.

The same swap has to happen in every file that materializes through FlowKt: ComposeBlockLambda, ItemTitleCard, BubbleSliderComposables, QrCodeKt, and probably others, each with its import. ItemTitleCard needs extra care. Its FlowKt.composed call sits exactly where materialization belongs, but I should confirm it really was materializing and not wrapping a composed modifier factory, because the replacement changes which function runs. A project-wide search for FlowKt.materialize, FlowKt.materializeModifier and FlowKt.composed in layout code should show whether any remain.

For tests, I'd render each affected composable with a modifier that includes a composed element, such as a composed padding or a remember-based modifier, and assert the resulting layout bounds and semantics match the expected values. That pins down that composed modifiers still expand at the emission site. A test that runs composition with no applier should still throw before any node is created. A compile check over all touched files catches any leftover FlowKt references.